The coroutine repository fetchers (steps history, challenges, watch faces, help and support) each import safeApiCall, safeDbCall and the date helpers from their own scattered package. They should all use one shared set of helpers, so the call sites stay consistent and the module builds cleanly.

StepsHistoryFetcher imports safeApiCall and safeDbCall from app.calls. Its sibling fetchers pull safeApiCall, plus safeDbCall, safeLocalCall or safeCacheCall, from app.common.flow, flows, app.util, app.safecall and app.network. I'm pointing all of them at the versions in helper.FragmentViewModelHelper. Here that is only a swap of the two imports. The isMoreThanOneDayAgo import from app.spans is already what the other files are moving to, so it stays as it is. The branch that checks `value is DataResult.GenericError` needs `<*>` added. That suggests DataResult.GenericError is a generic class, so a raw type check may not compile. A star projection keeps the same runtime check without claiming a type argument.

Other files need matching edits. The challenge list code calls isMoreThanOneDayAgo as an extension on lastSyncTime. The watch face code drops named arguments, probably because the target signatures don't expose those names. I still need to check that the new helpers take the same dispatcher and lambda shapes. A test should pin down that a GenericError from the DB write still emits Resource.GenericError("Something went wrong", 0).